The temp-ban kick message builds its remaining-time string from bare magic numbers (86400, 3600, 60). They are hard to check by eye and easy to get wrong when edited. The countdown should read clearly in terms of days, hours, minutes and seconds, with the same output as today.

The temp-ban branch converts ban.getLeftDuration() from milliseconds to seconds into `left`. It then formats "%dd %dh %dm %ds" by dividing `left` by 86400, by 3600 with a mod of 24, and by 60 with a mod of 60, taking the last field as `left % 60`. The arithmetic is correct, but nothing says what 86400 or 3600 mean. I want each field to state its unit by using TimeUnit.SECONDS.toDays, toHours and toMinutes, keeping the existing mod 24 and mod 60 wraps. Since `left` is a long, these calls truncate exactly like the integer division, so every value stays the same.

The seconds field stays `left % 60`, because there is no clearer form for it. I considered building the string from a Duration, but that would add more change than the readability gain is worth. A test should pin the string for 0 seconds, for 59 seconds, and for a span over one day, such as 90061 seconds giving "1d 1h 1m 1s". The format arguments to KickFormat.TEMP_BAN stay the same.